The job tests each carry their own small helpers for working the screens. This permit and dialogs test has a private way to open an activity and let the main looper catch up. It reaches for the Robolectric application directly in several places. It passes the source activity when checking which screen was started next, and it digs the latest popup out of the application shadow by hand. Other test classes do the same things in slightly different ways. I want every test to use one shared set of user actions, so the tests read alike and a fix to how screens are opened or awaited lands in one place.

Today this test class builds activities through a private static open(cls, intent). It runs Robolectric.buildActivity(...).setup().get() and then waitUntil(() -> true), which gives the paused main looper one turn before returning. The application context comes from RuntimeEnvironment.getApplication() in five places: building the permit intent, reading the login intent after the "未登录" toast, reading the navigation intents from the map picker, fetching the payment popup, and as the Context for the exam answer tables. The next started screen is read through next(p, SomeActivity.class), with the permit activity passed in each time.

None of this is specific to permits or dialogs. The other test classes show the same pattern. The illegal-records test has its own start(main, ...) and next(list, ...), and the study jobs test has next(list) and pull. Each class has grown its own small dialect for the same user actions, and that is the real problem. When opening a screen needs one more looper turn, or the way the started intent is read changes, I have to edit every class and hope they stay in step. The shared base class, AppTest, is already where the service, the looper waiting and the login setup live, so it is the natural home for opening, tapping, reading the next intent, fetching the app and fetching the popup.

I want to move the helpers up, not make each class's private copy public or route everything through the MainScreens parent. MainScreens only covers one family of tests, and the study and illegal-records tests need the same vocabulary. With everything in AppTest, this class drops its open and its RuntimeEnvironment import and simply calls open, app(), next(cls) and popup().

Dropping the activity argument from next needs a check. As far as I know, Robolectric records started activities on the application-wide instrumentation queue, so reading it through the application should yield the same intent that shadowOf(p) gave. That is probably why the login and map tests here already read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The catch is that the queue is shared. A test that starts two screens and checks only the second would now consume the first, so next must match the expected class and fail clearly if it doesn't. The shared open also has to accept a null intent, because the illegal-records test opens the car list that way, and it must keep the one looper turn this class relied on. Otherwise the permit screen's HTTP callbacks won't have landed before the assertions.

popup() should return the same thing as shadowOf(app()).getLatestPopupWindow(), the latest popup window on the application shadow, so the payment popup test keeps asserting isShowing and the HookIcon. The remaining imports here, Robolectric for the bare host Activity and the ShadowDialog and ShadowToast shadows, still appear to be used, so they stay.

No new behaviour is under test. The existing tests must pass unchanged in meaning. The permit card and violation tab flow must still find TrafficPermFullActivity and ViolationRecordActivity through next, the logged-out path must still produce a LoginActivity intent with NEW_TASK and CLEAR_TASK, the map picker must still send the three package intents, and the exam tables must still separate answers per account and test. If any of these start reading the wrong intent or running too early, the shared helpers are at fault, not this class.